In the expert center screen, once an empty state has been shown, a later basic-info response with an active status refreshes the user info, but the header, refresh list and no-data view can stay as they were. The screen should properly show the content. Separately, the list item update after a message is added fires even when nothing was found in the list.

When `expertBasicInfo.isStatus()` is false we call `showEmptyView()`, which probably hides `customHeaderBg` and `smartRefreshLayout` and shows `llNoData`. The else branch only calls `refreshUserInfo()`, so if the status later comes back true, those views can keep their empty-state visibility. I make the active branch undo that explicitly: set the header background and refresh layout to VISIBLE and `llNoData` to GONE before refreshing. Doing it inline keeps the empty path untouched. I still need to check that `showEmptyView()` touches exactly these views.

In the message handling, when `index == -1` we insert via `mAdapter.addData(1, messageBean)`, yet then always post `notifyItemChanged(index)` after 100 ms. On the insert path that calls it with -1, which is meaningless. I move the delayed notify into an else branch so it runs only for an existing item. A test should check that a new message is inserted once with no change notification at -1, and that an existing one gets `notifyItemChanged` at its index.